The permission helper and several screens call shared utilities through short, opaque names. A reader cannot tell which call checks whether permissions are granted, which one starts a request, or which one returns the app's display name. That makes the permission flow and the "<app name>想获取您的<title>" dialog hard to review or change. The app name is also used in toolbar titles, tab labels and the environment list. Every call site should use the utilities' descriptive names instead. The dialog text, tab labels, the request flow and click tracking must behave exactly as they do now.

Right now `requestPermission` and `requestPermissionWithDeny` check `!PermissionUtils.t(permissions)`. When that is true, they show a single-button alert with "我知道了" and a title built from `d_2.a() + "想获取您的" + title`. Otherwise they invoke the listener if it is not null. The alert's button routes to `requestOnClick` or `requestWithDenyOnClick`. Those chain `PermissionUtils.y(permissions).n(adapter).A()` with a `GrantedCallbackAdapter` or `DeniedCallbackAdapter`, then call `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. Nothing here is broken in behaviour. The problem is that `t`, `y`, `n`, `A` and `d_2.a()` say nothing about what they do, so the grant check, the request chain and the app-name lookup are unreadable.

I'll switch to the descriptive entry points: `isGranted`, `permission(...).callback(...).request()` and `AppUtils.getAppName()`. Adding local wrappers with readable names over the opaque calls would leave the unclear layer in place and spread the naming problem across files. The order of operations must not change. The grant check still gates the dialog, the request still comes before the click-tracking call, and the null check on the listener is untouched. I still need to confirm that `isGranted` accepts the `String[]` the same way and returns the same result for a mix of granted and ungranted permissions.

The same app-name lookup appears in other places, and they have to move together so `d_2` is gone everywhere:
- the school-list toolbar title
- the environment list entries
- the market and asset-allocation tab titles, where a string equality check picks "基金" or "公募"

A project-wide search should confirm nothing still references `d_2` or the single-letter `PermissionUtils` methods. A test should pin down three things:
- The dialog title is exactly the app name followed by "想获取您的" and the title.
- Granted permissions skip the dialog and call the listener.
- Tapping the button issues the request with the right adapter and records the click.